The app graph that tests run against has no way to load the threads tab. It cannot fetch the signed-in performer's conversation threads and recommended members, and it cannot turn them into list rows. So nothing checks, against the stub server, that the threads tab gets the right data. That covers leaving out blocked members' threads, putting the newest thread first, filtering by a search term, and letting each source fail on its own when there is no session. The graph should provide this so tests can cover that path.

Today AppGraph wires up account-related pieces such as accountRepository and getActivePerformerUseCase on top of a shared retrofit and errorMapper/useCaseExecutor. It does not know about the messenger endpoints at all. There is no MessengerApi instance, no conversation or member repository, and no mappers for thread or recommendation rows. A test on the threads tab has nothing to call. It needs the use case that loads both sources and the two mappers that turn the results into ThreadListItem rows.

I'll create MessengerApi from the existing retrofit lazily, matching the other API properties. ConversationRepository and MemberRepository both sit on that one API. ThreadsAndRecommendsUseCase gets the same errorMapper and useCaseExecutor as getActivePerformerUseCase. It is a fun that builds a new instance each call, like its neighbour, not a lazy val. LoyaltyMapper is shared between ThreadMapper and MemberRecommendationMapper, so it gets its own lazy property. JawsDataMapper(gson) and InteractionItemMapper(resourceProvider, sessionPersistenceHelper) are built inline because nothing else here needs them. The test reaches the mappers through getThreadMapper() and getMemberRecommendationMapper(), so they must be public properties.

The test should pin down several things. After signing in with the stub credentials, the blocked member's thread is dropped and the newest comes first. Unread state, the streak text and the info icon map correctly. The first recommendation shows its description and loyalty level. Searching "car" keeps one thread and no recommendations. Without signing in, both threads and recommendations come back as Error results, each independently, and not as one combined failure.